The action handler's two dialog paths no longer match the classes they drive, so the project does not build. The first is the more-tools item on the PDF preview (kind 9). The second is the security question confirm (kind 10). They read a cache entry type, dialog owner, binding views, settings calls and preference keys that have since been renamed or reshaped. I want both paths back in step with the current dialogs and settings. Saving a security question should again store the chosen question, the answer and the hint. It should switch the preferred mode and tell anything watching the app that security settings changed.

Kind 9 casts its argument to `CacheEntry`. It reaches the preview activity through `target.owner.activity`, but the more-tools dialog now works with `ToolCategory` items and exposes its host as `host.target`. I need to cast to those instead. The `PDFPreviewActivity` cast and the `documentView` check stay as they are. Kind 10 is where most of the drift is. It gates on `btnAddQ0` and reads `PUEtAnswer`, `PUtvHint` and `PUEtQuestion`. The security question dialog's binding now calls these `confirmFl`, `answerEt`, `questionTv` and `hintEt`, so I map each one by role: the confirm control, the answer field, the question label and the hint field.

The settings calls have changed too. `saveLabel` is reached through `PreviewSettings` directly rather than through `getInstance(context)`, and `UserPrefs` writes go through `putString2`. The hint is stored under `SECURITY_HINT_KEY` rather than `KEY_QUESTION`. The local named `answerText` actually holds the hint field's text. The dialog no longer carries `filePath`, so the value used for the tracking calls and the `lockedKeys` membership check comes from `questionId`. I am leaving the local named `filePath` to keep this change narrow, but that name is now misleading and deserves a later rename. I also need to confirm that `lockedKeys` holds question ids and not paths, or that check quietly changes meaning.

The change notice currently calls `update(true)`. I am making `securityChanged` on `ReaderApplication` a `MutableLiveData<Boolean>` so observers can watch it with lifecycle awareness. The handler then calls `postValue(true)`. I pick `postValue` over `setValue` because it works whether or not the handler runs on the main thread. The cost is that an observer sees the value one loop later, and rapid repeated posts may coalesce into one. That is fine for a one-shot "something changed" signal. Any code that read the old field's type probably needs a look too.

The gating order stays as it is: nothing happens unless the confirm control is enabled and the trimmed answer is non-empty. A test should pin that down, checking that a blank or whitespace-only answer writes nothing and posts nothing. For a valid save it should check six things: the label is saved from the question text, the answer lands under `KEY_ANSWER`, and the trimmed hint lands under `SECURITY_HINT_KEY`. It should also check that the preferred mode becomes 1, and that `securityChanged` ends up true with `hasChanged` set. For kind 9, a test should confirm that the preview activity is found through the dialog's host.